If the analysis engine fails to start once, for example because the configured KataGo path is wrong, later attempts do not retry. Fixing the path and testing the engine again should work. The engine test also needs to fail with a clear, localized message when analysis is turned off, rather than carrying on as if an engine were running.

In `start()` I assign the new `KataProcess` to `process` and set `errors` before calling `process.start()`. If `start()` throws an IOException, such as when the executable is missing, `process` is already non-null. The guard earlier in `start()` probably treats that as a running engine, so every later call skips the launch. I create the process in a local variable, start it, and assign `process` only after it succeeds. I still set `errors` from the local before starting, as now. Separately, `test()` ignores the boolean that `start()` returns, so with analysis disabled it goes on to build and send a query_version request. I make it throw an IOException whose text comes from `EditUtil.getString("ENGINETEST_DISABLED")`. That key still needs to be checked in, or added to, the resource bundles.

A test should pin down this sequence. With analysis disabled, `test()` throws. With a bogus path, `test()` throws. Territory scoring then falls back to the built-in estimate. After pointing the path at the stub KataGo, `test()` returns a reply starting with "katago version".